The stain help form page can't be read or maintained. Its Realm lookups, string checks and list imports use short, unclear names (I0, q, f, k, E, A, h, r, and b.f from p.a.a.b.b), so nobody can tell what the source, material and color lists are sorted by or how the result query matches. The list adapter and item types also have to come from the listkit package that the other screens are moving to. The page must keep working exactly as it does now: the same sorted lists, the same matching rules for the result, and the same empty-text handling.

Today this fragment builds its page lists from Realm. For the sources, materials and colors pages it calls I0 on the realm, then q, then f("name"), and wraps each row in a StainHelpListItem keyed by getGroupID or getColorID. The result page builds a RealmQuery on StainAid with a run of calls: k, b, k, E, A, h, b, k, E, A, h, then r. It then adds up to three StainHelpResultItem entries, one for each aid text that passes b.f. None of these names say what they do, and the list types come from listlib.ui.widget.list, which the rest of the app is leaving for listkit.ui.list.base.

The surrounding code suggests what each call means. I0 is probably where, q is findAll, f on results is sort, k is equalTo, b and h are beginGroup and endGroup, E is or, A is isNull, and r is findFirst. The other screens are getting the same mapping. In MostPopularRecipesFragment, G becomes sort and q becomes findAll. HomeViewHolder uses b.f as isNotEmpty and b.e as isEmpty. So the plan is to write each call under its real Realm name and swap the p.a.a.b.b helper for org.apache.commons.lang3.StringUtils. That is better than adding comments to the short names or writing small local wrappers, because it matches the other files and lets anyone read the intent straight from the Realm and Commons Lang APIs.

The result query needs the most care. Written out, it reads: sourceID equals the selected source, and (materialID equals the selected material or materialID is null), and (colorID equals the selected color or colorID is null). A null field on a StainAid row therefore acts as a wildcard for that page. The groups have to open and close in the same places; one misplaced endGroup would change which aid is picked. findFirst can return null, and the existing null check already leaves the result list empty in that case. The selections are still read from the parent fragment each time the page shows, so earlier choices still drive the query.

For the text checks, StringUtils.isNotEmpty treats null and "" as empty. A whitespace-only first aid, second aid or intensive tip would still produce an item. That is probably the same as today, since b.f is used the same way elsewhere, but it is worth confirming. For the lists, I sort the findAll results by "name", just as f did after q. The sources, mats and colors null checks stay in place even though findAll probably never returns null.

Other files need the same work. ReporterUploadFormPage drops the androidx.appcompat.app.d import and moves to the kbeanie multipicker classes, StringUtils and listkit. MostPopularRecipesFragment and HomeViewHolder switch to the readable Realm calls too. The build probably needs commons-lang3 and the listkit module declared as dependencies. That, and whether ListItemAdapter and ListItem keep the same constructors and methods under the new package, still need a look.

A test should pin down the result matching. It should cover an aid with all three IDs set, one with a null materialID, one with a null colorID, and a selection that matches nothing, which should give an empty list. It should also check that only aid texts that are non-null and non-empty become result items, in the order first aid, second aid, intensive. Finally, it should check that the sources, materials and colors pages come out sorted by name and carry getGroupID or getColorID as their item IDs.